The IModel interface names its accessors inconsistently. getId is paired with setLocalId, the server id is called "remote", and version, updated and isEqualTo do not match the names that implementations and callers use elsewhere. The contract should read consistently so implementers and callers agree on the names.

Today IModel pairs getId with setLocalId. It calls the server-side id getRemoteId/setRemoteId and exposes getVersion/setVersion, getUpdated/setUpdated and isEqualTo. The javadoc even has to explain the odd getId/setLocalId pairing. I want matching getter and setter names: getId/setId, getServerId/setServerId, getVersionNum/setVersionNum, getLastChangedDate/setLastChangedDate, and canEqual in place of isEqualTo. I will update the comment so it says local and server ids are kept apart. RestState accessors keep their names. I am choosing a clean rename over adding aliases next to the old methods, because parallel names would keep the confusion and double what implementers have to write.

Every implementation and caller has to follow the rename. ModelObserver, for example, reads getVersionNum. Other implementers, sync adapters and any DAO code that uses these methods probably need the same update, and I still need to check each of them. The compiler catches missed call sites. A test should confirm that setId followed by getId round-trips, that setServerId stays independent of it, and that version and last-changed values persist through the renamed accessors.